Numeric operands do not survive a round trip through the serialized query format. A `Long` operand is read back with int parsing, so a value such as 5000000000 fails validation. An `Integer` operand is probably not turned back into a number at all. After parsing, a serialized filter should give the same text again and the same SQL parameter values, with each value keeping its own type. This matters because saved filters on counts or sizes must keep working once they are stored and reloaded.

In SerializeBinaryOperatorConverter the value-parsing branch for the "Long" property type calls Integer.parseInt. Anything beyond int range therefore throws NumberFormatException and ends up as the "msg.validation.int" validation message. Even a small value comes back as an Integer, not a Long. "Integer" has no branch of its own next to "Boolean" and "Long", so I still need to check where it falls through. It probably stays a String or is rejected. The serializer seems to write the value's type name, for example Integer or Long, so the parser has to accept both.

I'll fold "Integer" into the "Long" branch. That keeps the one try/catch and the existing validation message for malformed input. Inside the branch I'll return Long.valueOf or Integer.valueOf depending on the type name. There is a trap here. A conditional expression whose two arms are Long and Integer unboxes both and promotes to long, so the Integer case would quietly become a Long. Casting one arm to Object keeps the two boxed types apart. A separate branch per type would also work, but it would duplicate the error handling.

In QueryExpressionConvertTest I'll extend the round-trip case with `_saveCount` Greater 2 and `_size` Less 5000000000L. The test should pin down three things: the serialized text, including the Integer and Long tags; that re-serializing the parsed tree gives the same text; and the SQL with its bound values. The bound values must come back as 2 and 5000000000L with their exact types, which assertArrayEquals checks through equals.